The reply list view model no longer compiles against the reworked comment APIs. The pre-publish prompt call is now named differently, and the reply kind is now resolved and encoded differently. Publishing a reply must still work: upload only after the prompt step succeeds, and dismiss the publishing message on failure.

In publishReply, the view model clears the input and posts a "publishing" message. It then calls commentRepository.publishPrompt on IO and, on success, calls sendReply; on failure it dismisses the message. Inside sendReply, the kind code comes from an extension, replyType.findKindOrUnknown().code. The repository and kind helpers are being reshaped elsewhere. The prompt call is now fetchPrompt. Kind lookup is a plain function, findKindOrUnknown(replyType), that exposes value instead of code. This matches the item view holder, which now compares against TabKind.TabOne.value. So I only rename the calls here and keep the control flow as it is. The comment describing the gate has to name fetchPrompt too, so that it doesn't lie.

I'm not adding any wrapper or extension to keep the old names alive, because the other call sites are moving to the new form. Two things still need a look. First, that value carries the same numbers code did, including for unknown kinds. Second, that fetchPrompt still fails when publishing isn't allowed. A test should check that an unknown replyType sends the unknown kind's value to publishComment. It should also check that a failed prompt call leads to no upload and a dismissed message.